The channel list adapter inflates its row layouts by hard-coded numeric resource ids. Similar literal ids appear in the chat screen and the contact picker. These numbers are only valid for one build of the resource table, so adding, removing or renaming a resource can quietly shift them. The adapter would then inflate the wrong layout, and the cast in onBindViewHolder would fail at runtime. The layouts should be referenced by their resource names so that each view type keeps inflating the right row across resource changes, and so that readers can see which layout belongs to each holder.

In onCreateViewHolder, ChannelAdapter branches on viewType, with values 101, 0, 3, 6, 5, 7, 13, 4, 15 and 100. Each branch inflates a layout by a bare integer such as 2130969296 and wraps the view in a matching holder, for example NoticeViewHolderSingleLine or BannerViewHolderSingleLine. The comment above the block says every branch must line up with onBindViewHolder, or the cast there fails. That pairing is only as sound as the integers. The ids are assigned when resources are compiled, so a regenerated resource table can point an integer at a different layout, or at a resource that no longer exists. Nothing would flag that at compile time, and the failure would surface later as a bad cast or a missing child view.

The fix is to replace each literal with the generated constant from the app's R class, which means importing com.wellatra.seltelor.R. I am considering two other approaches. Resolving names at runtime through getIdentifier would add lookups and still give no compile-time check. Keeping the numbers and adding comments would not stop them from drifting. The R constants are checked by the compiler, and a missing layout becomes a build error. Each constant has to name the layout its branch currently inflates. The name should match the holder class, for example R.layout.ch_item_menu for MenuViewHolder and R.layout.ch_item_goods_scroll_single_line for GoodsScrollViewHolderSingleLine. I need to confirm each mapping against the layout files before I commit to it.

The set of view types, the holders and the order of the branches stay as they are. The unknown-viewType case still leaves holder null, and the pageName handling after the block is also untouched. Only the argument to inflate changes, so behaviour should be identical as long as each name resolves to the same layout the old number did.

The same cleanup belongs in the other places that use raw ids. IMSingleChatActivity has one in getLayoutResID and others in the expression grid inflate and the arrow drawables, where chat_panel_arrow_down and chat_panel_arrow_up swap on hiddenVoiceClick. ContactsSelectAdapter has them in its two item layouts, in the partner avatar lookup through R.id.iv_avatar, and in the fixed, checked and unchecked selection icons. Other files probably contain similar literals and still need a search for numbers in the 0x7f range.

A test should inflate each supported viewType through onCreateViewHolder and assert that the returned holder has the expected class. It should then bind a representative item through onBindViewHolder without a ClassCastException or a missing child view. For the chat screen, a check that the arrow image switches between the down and up drawables on hiddenVoiceClick would cover the swapped icons.